Calls to the logger across the codebase pass bare numbers such as 6 or 4 for the log level. A reader has to remember which Android priority each number means. Use the named Android log-level constants so each call's severity is obvious and consistent.

In ImagePagerAdapter, `Logger.log` gets a literal 6 in two places: when a page is instantiated for a `mediaList` entry, and when the placeholder is logged during the selection update. Both numbers match Android's `Log.ERROR` value. Elsewhere in the codebase the same pattern appears with 4, which is `Log.INFO`. The literals work, but they tie readers to memorised integers and invite drift. I'll use `android.util.Log`'s constants instead of a local set of constants, because `Logger` probably forwards the level straight to Android and `Log` is already the canonical source.

The replacement must keep each value exactly: 6 becomes `Log.ERROR` and 4 becomes `Log.INFO`, so runtime behaviour stays the same. The other files, including the cause-details pager adapter, AttachMediaTask, CauseDetailsActivity, the Kotlin AppUpdateActivity and `AppUtils.logValue`, need the same treatment plus the import. No new test is needed beyond confirming that everything compiles. A grep for leftover numeric levels would catch any missed call.